The PDF signature verification window lays out its results poorly. The per-signature panels and other blocks in the result list do not line up cleanly on the left. When there are only a few signatures, they do not stay grouped at the top of the scroll area. The wrapped text can also be wider than the visible area, which brings up a horizontal scrollbar. The results should read as a tidy, left-aligned column that only scrolls vertically.

Right now ScreenVerifyPdf builds a `content` panel that appears to use BoxLayout, given the import. It adds a signaturePanel per Assinatura and wraps `content` directly in a JScrollPane in the center of the frame. BoxLayout aligns children by their alignmentX. If the children keep mixed or default values, they end up offset from one another instead of sharing a left edge. Because the scroll pane's view is the box panel itself, a short list probably gets stretched or spread over the viewport height instead of sitting compactly at the top. The html() helper hard-codes a body width of 560px inside a frame that is 700 wide. With borders, insets and the vertical scrollbar, that is likely enough to push a horizontal scrollbar into view.

My plan is to loop over content.getComponents() once every child has been added and set LEFT_ALIGNMENT on each. This covers all the blocks in one place, so I don't have to touch each builder. The cast to JComponent assumes every child is a Swing component, which I should confirm. I'll put `content` in the NORTH slot of a BorderLayout panel, so it keeps its preferred height and any extra space collects below it. I'll also turn off horizontal scrolling explicitly.

To make wrapped labels fit, I'll cut the html body width to 500px and widen the frame a little to 720. What needs checking is that a long certificate subject still wraps without any horizontal scrollbar. A single signature should stay at the top, and all panels should share one left edge.